The survey risk DAO's photo-path setters have names that say nothing about what they write. `updateLocation` stores the local after-photo path. `updateLabelNumber` stores the before-photo path. `updateApertureSize`, `updateApprovedRemedialWork` and `updateComponentManufacturer` store the identifying-after, identifying-before and label photo paths. Anyone reading the image download tasks in the sync code, or the tests, has to open the DAO to learn which field each call changes. The setters should carry names that match the fields they set. Behaviour should not change, including the transaction wrapping and the null reset on a failed fetch.

In the sync class, every image task ends with a single DAO call that records where the photo landed. `RiskBeforeImageTask` calls `updateComponentManufacturer`, and the abstract DAO maps that to `setLocalPhotoLabelPath`. `RiskAfterImageTask` calls `updateLocation`, which goes to `setLocalPhotoAfterPath`. The two identifying tasks call `updateApprovedRemedialWork` and `updateApertureSize`, which set the identifying before and after local paths. `RiskImageErrorTask` calls `updateLabelNumber` with null, and that sets `setPhotoBeforePath`. The code works. The names simply do not match the fields, and I only learn the mapping by opening each method body. The class Javadoc in the sync file repeats the old names, so it carries the same confusion.

The cause is only naming, so the fix is a rename. Each method should be named after the setter it wraps: `updateLocalPhotoAfterPath`, `updatePhotoBeforePath`, `updateLocalIdentifyingPhotoAfterPath`, `updateLocalIdentifyingPhotoBeforePath` and `updateLocalPhotoLabelPath`. I could add new well-named methods and deprecate the old ones, but that leaves two names for one operation in an internal DAO, and it gains nothing. I also keep the existing one-method-per-field shape. Merging them into a generic setter keyed by field would change call sites more than needed and would lose type clarity.

One thing stands out. `RiskBeforeImageTask` writes to the label photo path, not to the local before-photo path, even though the error task for the before photo clears `photoBeforePath`. I keep that behaviour exactly as it is, because this is a rename only. The new name `updateLocalPhotoLabelPath` makes the mismatch visible, though, and it probably deserves a separate look to decide whether that task should record into a different field.

The subclass implementation overrides all five methods and wraps each `super` call in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The overrides and the `super` calls must be renamed in step, or the `@Override` annotations and the old `super` calls would make the build fail. I will also rename the parameters there. Names like `location`, `number`, `size`, `remedialWork` and `manufacturer` are misleading, so each becomes `path`. The Javadoc that says "same transaction wrapper as updateLocation" needs the new name too. The base class comment still holds: a missing row makes the setter call throw NullPointerException.

Other call sites need updating as well. The Room layer test uses `updateApprovedRemedialWork` and `updateApertureSize`, and the network layer test uses `updateLocation` twice. I should also search the rest of the project for any remaining callers, such as UI code that records photos the user takes, and rename those. The compiler will catch any I miss, since the old names will no longer exist.

For tests, the existing assertions already pin down the behaviour I care about. The Room test checks that setting the identifying-before local path removes the row from `findAll` and leaves the server name intact. It also checks that setting the identifying-after local path is visible through `findByRisk`. The network tests check that a path set through the after-photo setter is uploaded, and that upload is refused when the file is missing. If those tests pass unchanged apart from the method names, the rename has preserved the field mapping. The Javadoc of each task should state the new method name so the comments stay accurate.